Route registration in `RouteFactory3` checks each factory's function arity with a project-local helper, `TypeChecks.ensureArity`, before storing it in `RouteScope.routes`. This affects the InternalTransfer, LockForm, MainForm, MultiSelectForm, ChangePassword, ResetTwoFaCodeForm and ForgotPassword registrations. The problem is that this check may not match how Kotlin itself validates a cast to a one-argument function type. Registration should rely on the standard Kotlin runtime arity check instead, so that a mismatched factory fails the same way any Kotlin function-type cast would. Every route should still be registered under the same key with the same factory.

Each registration block does the same thing. It builds a `RouteFactory3` with a numeric selector, takes the shared `RouteScope.routes`, gets a `KClass` key through `Reflection.getOrCreateKotlinClass` for the screen class, and calls `TypeChecks.ensureArity(1, factory)`. It then puts the factory into the map under that key and returns `UnitValue.INSTANCE`. The arity call is the only part I care about. It guards the point where a `RouteFactory3`, which implements `Function1`, is treated as a one-argument function before it goes into the map.

The trouble is that `TypeChecks.ensureArity` is our own wrapper, and I can't be sure its semantics match Kotlin's. Kotlin's runtime has its own pre-cast check for function types, `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity`. It looks at the object's real arity, for example through the `FunctionBase` arity or whether it is a `Function1`, and throws the standard `ClassCastException` message on a mismatch. I'd still need to read `TypeChecks` to see whether it behaves the same. Even if it does, calling the runtime function directly removes a layer that could drift. I'd rather use the real intrinsic than keep a look-alike.

Two options come to mind. One is to fix or re-implement `TypeChecks.ensureArity` in one place. The other is to swap each call site over to the intrinsic. Changing the helper would leave it existing only to forward to `TypeIntrinsics`. So I'll call `TypeIntrinsics.beforeCheckcastToFunctionOfArity` directly at all seven sites. The one trap is argument order. The old helper takes the arity first and the object second. The intrinsic takes the object first and the arity second, so each call becomes `(factory, 1)`. I'll use the fully qualified name so I don't have to touch the imports. Whether `TypeChecks` is still used anywhere else needs a look before anyone deletes it.

The edge cases are narrow. `RouteFactory3` implements `Function1`, so on the normal path the intrinsic should return the factory unchanged and registration proceeds as before. The intrinsic's return value is ignored, just as the helper's result was ignored, so the map still receives the same `factory` instance. Nothing about keys, selectors (10, 14, 20, 27, 28, 29 and the InternalTransfer one), or the `UnitValue.INSTANCE` return changes. The null case is worth confirming: I believe the intrinsic lets null through, but factories here are freshly constructed, so null never arises.

For testing, I'd run each registration lambda and assert two things. First, `RouteScope.routes` contains an entry for each of the seven screen classes. Second, each entry is a `Function1` that builds the expected route for its selector. A separate small test should pass an object of the wrong arity through the same check and expect a `ClassCastException`. That confirms we're getting Kotlin's standard failure, not a silent pass.